The route-option setters for avoiding HOV lanes, tolls, highways, traffic, ferries, car trains, unpaved roads, tunnels, U-turns and country borders each send their LogShed event with a hand-typed key such as "avoid_hov_lanes" or "traffic_setting". These keys are scattered, easy to mistype, and inconsistent in naming. Nothing ties them to the other LogShed event names. The keys should be defined once in the shared LogShed event definitions and used from there, so the analytics side gets stable, checkable names. The change must not alter which changes get logged, and the key values that dashboards already receive must stay the same.

Today every avoid-style setter in RouteOption follows the same shape. It compares the incoming isAvoid with the stored field, and only when they differ does it update the field and call LogShedLogger.logCurrentRouteOptions with a string literal and the new value. There are ten of these: avoidHOVLane, avoidTollRoad, avoidHighway, avoidTraffic, avoidFerry, avoidCarTrain, avoidUnpavedRoad, avoidTunnel, avoidUturn and avoidCountryBorders. The literals are "avoid_hov_lanes", "avoid_tolls", "avoid_highway", "traffic_setting", "avoid_ferries", "avoid_car_train", "avoid_unpaved_roads", "avoid_tunnel", "avoid_uturn" and "avoid_country_borders".

The trouble is that these keys are the contract with whatever consumes LogShed events, yet they exist only as inline text in a model class. A typo in any one of them would silently split a metric. Nobody reading LogShed's own definitions could find them. The same kind of cleanup is happening in NavigationManagerHelper. There the raw navigation state bytes 1, 3 and 4 and notification 10 become named constants, and the "Arrival"/"Exit" status strings move to LogShedEventsConstants. Route-option keys belong in that same place.

I'll add one constant per option to LogShedEventsConstants, named ROUTE_OPTION_AVOID_HOV_LANES, ROUTE_OPTION_AVOID_TOLLS, ROUTE_OPTION_AVOID_HIGHWAY, ROUTE_OPTION_AVOID_TRAFFIC, ROUTE_OPTION_AVOID_FERRIES, ROUTE_OPTION_AVOID_CAR_TRAIN, ROUTE_OPTION_AVOID_UNPAVED_ROAD, ROUTE_OPTION_AVOID_TUNNEL, ROUTE_OPTION_AVOID_UTURN and ROUTE_OPTION_AVOID_COUNTRY_BORDER. Then each setter passes its constant instead of the literal. I could instead have turned logCurrentRouteOptions into a method taking an enum. That would change the LogShedLogger signature and every caller, and it goes further than the need. Constants match how the rest of the LogShed events are already handled. I also won't fold the ten setters into one generic method. The equality guard and field assignment differ only in the field, and the readability of separate setters is worth more than the saved lines.

The constant names are deliberately tidier than some of the old values. The traffic one is named ROUTE_OPTION_AVOID_TRAFFIC even though the old key is "traffic_setting". The unpaved and country-border constants are singular while the old keys are plural. The values must still be exactly the old strings, because renaming a key would break continuity in existing reports. I need to be careful when writing LogShedEventsConstants not to "normalise" the values to match the names. The guard logic is unchanged: identical values still log nothing, and only real transitions log. Parcelable handling in RouteOption is untouched.

Other callers of logCurrentRouteOptions elsewhere in the project probably still pass literals, and they need a look so that they use the same constants too. RouteOption needs the new import of LogShedEventsConstants alongside the existing LogShedLogger import. The constants themselves live in the LogShed module, which RouteOption already depends on.

A test should pin down two things. First, each constant's value equals the historical key, with particular attention to "traffic_setting", "avoid_unpaved_roads" and "avoid_country_borders", where name and value diverge. Second, for each setter, flipping the value triggers exactly one logCurrentRouteOptions call with the matching key and the new boolean. Setting the same value again must trigger none.